The language confirm click handler carries clutter: it fetches remote config prefs it never uses, evaluates `LanguageActivity.initialIndex` as a bare statement with no effect, and names the shared preferences `prefs2`. This noise makes the persistence path harder to read and review. I want the dead reads gone and clear naming, with the confirm behaviour left exactly as it is.

Right now, in the non-zero mode branch, `LanguageConfirmClick` logs "tick_language". It then reads `FileRecoveryApplication.appSharedPreferences` into `prefs2` and calls `RemoteConfig.getPrefs()` into `remote`, which is never used. It also evaluates `LanguageActivity.initialIndex` and throws the result away. After that it writes the selected `LanguageInfo` as JSON under "KEY_SP_CURRENT_LANGUAGE" and sets "KEY_SP_IS_LANGUAGE_CHOSEN" to true. I'll delete the `remote` local and the `RemoteConfig` import, drop the bare `initialIndex` expression, and rename `prefs2` to `appPreferences`.

The only risk is side effects. `getPrefs()` or the `initialIndex` getter could trigger some initialization, so I should check both before relying on the removal being harmless. The same stray `initialIndex` read sits in `LanguageItemClick` and can go there too, along with its now-unused `LanguageActivity` import. I'll also strip the unused `CoroutineSingletons` local from `LanguageLoadCoroutine` and rename its parameter to `result`. A test should confirm that confirming in a non-zero mode still stores the same JSON and chosen flag, that it still logs the event, and that the isSetting routing is unchanged.